The tap handling in Launch, driven by the comma-separated "tap" system property, checks for empty entries twice in one condition chain. That makes the loop harder to read and change. It should be simpler to follow, with the same behaviour.

Right now the loop splits the "tap" property on commas, with "" as the default, so an unset property yields a single empty entry. For each entry, if it is not empty and parses to a number below rows, it performs an item click on the list and idles the main looper. The else branch repeats the !tap.isEmpty() test so that blank entries, such as the default or a leading comma, do not append "(no row … to tap)". That duplicated guard is easy to drop by accident.

I'll skip empty entries up front with continue and leave a plain if/else on Integer.parseInt(tap) < rows. This keeps one check per concern without reworking the split or parsing. Behaviour should not change. A test should pin down three cases: an unset property adds nothing to screen, a trailing comma is ignored, and an index at or past rows produces the "no row" note instead of a click.